The piano keyboard screen configures its window (no title, fullscreen) before its base activity has initialized, relying on a comment about the base class that probably no longer holds. The base class should initialize first while the screen stays fullscreen and untitled.

Right now onCreate requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN before calling super.onCreate. The comment justifies this by saying TCActivity's status-bar setup installs the window's content, so features would be rejected afterwards. That claim needs a look in TCActivity. If it doesn't actually set content, running window setup ahead of the base class is unnecessary. It probably also risks the base class's own window or status-bar handling being applied in an unexpected order.

Android's real constraint is only that window features are requested before content is installed. The only content install in this method is setContentView(R.layout.activity_piano_keyboard). So I'll call super.onCreate first and keep the feature request and fullscreen flag just before setContentView. I'll also rewrite the comment to name that constraint, and setImmersiveStickyNavigationBar stays after content as it is now. A test should launch the activity and check that it starts without an AndroidRuntimeException about requesting features, has no title, and is fullscreen.